Several activities and fragments copy `this` into a local variable such as `activity` or `fragment`, or copy a field into a second local, only to use it inside a lambda. Java lambdas already see the enclosing instance, so these aliases add noise and make the code look as if something special is captured. Remove this pattern across the codebase and keep the behaviour exactly the same.

In SubcategoryActivity, the toolbar navigation listeners and the home menu item build a local `SubcategoryActivity activity = this` and then call `activity.getOnBackPressedDispatcher()`, `activity.context`, `activity.startActivity` and `activity.finish()`. TosActivity, TestimonialActivity, AccountMenuFragment and BalanceHistoryFragment do the same. OrderListFragment aliases `settings` into an `AppConfig appConfig` local. Unlike anonymous inner classes, lambdas do not introduce a new `this`. An unqualified `getOnBackPressedDispatcher()`, `startActivity`, `finish()`, `context`, `refresh()` or `currentPage` inside the lambda therefore resolves to the enclosing instance. The alias is dead weight. It looks like a habit left over from anonymous-class code, where `this` would point at the listener.

I'm dropping each alias and calling the members directly. I'm not switching to `SubcategoryActivity.this`, which is just as noisy. One thing to check is that no lambda parameter or local shadows a member: the parameters are `view`, `item`, `menuItem` and `v`. In TestimonialActivity, `currentPage` becomes a plain field read and write, which does the same thing. Nothing else needs to change. The behaviour should be identical, so a test would only confirm that back navigation, the home item (start HomeActivity and finish), swipe-refresh and pagination still work as before.